Several files import utility objects under unhelpful aliases. In SpecialItemViewHolder, DimensionUtils is imported as `q_2`. Elsewhere the same object appears as `DisplayUtil` and `DisplayUtils`. Other helpers get names like `BitmapUtils`, `CameraUpdates`, `DistanceUtils` and `CommonUtils`, and `setClickAction` is aliased to `setOnClickAction`. A reader can't tell what these names point to without checking the imports, and one class shows up under different names in different files. All call sites should use each helper's real name, with no change in behaviour. This makes the code easier to read, search and review.

In this view holder, `DimensionUtils` is imported as `q_2`. Every use goes through that alias: the card corner radius, the per-column layout width, the parent padding, and the worked example in the width comment. The name `q_2` says nothing, and it's unclear why it was chosen. Someone reading the width formula has to jump to the imports to learn that `q_2.dpToPx` is a dp-to-pixel conversion. The other files have the same problem. `DimensionUtils` shows up there as `DisplayUtil` or `DisplayUtils`. `MapHelper` is `CameraUpdates`, `LocationUtil` is `DistanceUtils`, `DrawableBitmaps` is `BitmapUtils`, and `MigrationUtility` is `CommonUtils`.

I'll drop each `as` alias and refer to the real name at every call site, comments included, so the example in the width comment still matches the code. I considered picking one friendlier alias and using it everywhere. That still adds a layer of indirection, and it keeps the names apart from the declarations. Using the real names is simpler.

A few edge cases need care. In the navigation map fragment, removing an alias must not leave a name unresolved. So `MapHelper` needs a plain import or one that already exists, and I need to check that removing the `CameraUpdates` alias doesn't leave the file without one. I also need to make sure no unaliased import clashes with a local name. In ClubHolder, the alias renamed the extension `setClickAction` to `setOnClickAction`. I should confirm that no `setOnClickAction` member on the view types was being shadowed or confused with it.

This is a rename only. The arithmetic stays as it is: with 16 dp per gap and `columns + 1` gaps scaled by 1.5, and a fallback ratio of 0.9 when `heightRatio` is 0. A test for this holder would pin the computed width and height for a known `widthPixels`, column count and `dpToPx` result, to show the output hasn't changed. Beyond that, a clean compile is the main check.